The splash consent tests check only the stored consent flag. They do not check whether the Bugly crash reporter starts, and under Robolectric that reporter would try to reach Bugly's servers. Tests should confirm that crash reporting starts only after the user accepts the privacy consent, and never after a decline.

StartTest currently resets the session and sets Hawk "ppuad" to 1 in setUp. The decline test taps atvClose and asserts the splash finishes and "ppuad" becomes 0. The accept test taps atvAccept and asserts "ppuad" is 1 before following to LoginActivity. Neither test says anything about crash reporting. Accepting probably triggers CrashReport.initCrashReport, which would make real network calls from a unit test. The ordering rule is that crash reporting must not start before consent, and nothing enforces it today.

I'll add a Robolectric shadow of CrashReport whose initCrashReport only sets a static initialised flag. This stops the network calls and records that the call happened, so I don't need to mock the Bugly SDK. The flag is static, so setUp has to clear it before each test, or state from one test would leak into the next. The decline test then asserts the flag stays false, and the accept test asserts it is true right after the click. The shadow still has to be registered in the test config, which I need to check.